Several UI tests each check in their own way that views sit apart on screen. They differ in whether they require a view to be visible and in how they measure it. I want one shared check that every view shows and none overlaps another, so these layout tests agree and fail with clear messages.

Today the overlap check is copied across test classes, and each copy differs. FinanceConverterActivityTest has a private varargs assertApart using getGlobalVisibleRect. LiveScoreActivityTest has a two-view version that it calls for each pair. VideoFeedPageTest computes rects inline with bare asserts. TimelineActivityTest builds rects from getLocationOnScreen plus width and height, which does not prove the view is actually visible. I will make the varargs version a public static helper in DetailActivityTest, next to the existing touch and waitFor helpers that some of the other tests already use. For each view it asserts that getGlobalVisibleRect returns true, so the view shows, and that its rect does not intersect any earlier one. The failure message names the views involved.

The callers then drop their copies and their unused Rect and assertFalse imports. LiveScore passes its whole row at once. The video test collects its views and taps the share button through the tap helper instead of computing a centre point. Timeline reads its list bounds through getGlobalVisibleRect, which clips to what is visible, unlike the old on-screen size. LiveScore's old isShown check goes away, so visibility now rests on getGlobalVisibleRect alone. The existing layout tests still need to pass under the stricter visibility check.